The blood-pressure line card no longer lines up with the components it depends on: the line chart, the loading view, the watch-connection utility and the capability client. The card calls them by names and signatures that no longer match what those components provide, so the module doesn't build and the card can't be used. The card should work against the current component interfaces and behave exactly as before: the same tips, focus-period and night-period visibility, loading states, and low-watch-version dialog. That keeps the home screen's evaluation card usable.

The card leans heavily on its chart. Today it asks `bpLineChart.getCurveNum()` to choose between the random tip (when there are three curves or fewer) and the generic `sollelor_focus_event_8` text (when there are three or more). It passes the curve to `setData`, with or without the focus hour starts and ends. It then asks `hasFocusPeriod()` to decide whether the high-time title, high-time text and "more" links show, and `hasNightPeriod()` to decide whether `tvNightTime` shows. The loading view is driven through the opaque methods `f()` and `g()`. The version check goes through `TalveTorUtils.checkWatchSupport` and `getCapabilityClient()`.

As far as I can tell, those names no longer exist on the current classes. The chart exposes a `curveNum` property, `setChartData`, `hasValidRanges()` and `hasAreas()`. The loading view has `start2()` and `stop()`. The client exposes `capabilityClient` as a property. The connection check I want is `checkDeviceConnected`, which takes a caller tag, and its `StateListener` also expects `onVisibleChanged` and `onActiveChanged`. The sibling home view is being moved the same way, with things like `SpHelper.getInstance()` and `getUsingDevice()`. So this is one coordinated catch-up, and I should keep the card's behaviour rather than rework it.

I'm mapping each call onto its current equivalent instead of adding shims to the chart or loading view. Shims would keep two vocabularies alive, and the other callers are moving to the new names anyway. Here is the mapping. `getCurveNum()` becomes `curveNum`, and both thresholds stay exactly as they are: `<= 3` for tips and `>= 3` for the generic message. Both `setData` call sites become `setChartData` with the same arguments, including `null, null` in the fallback path. `hasFocusPeriod()` becomes `hasValidRanges()`, still checked after the data is set, because the chart decides from that data. `hasNightPeriod()` becomes `hasAreas()`. On the loading view, `f()` (used when evaluation starts waiting) becomes `start2()`, and `g()` (used in `resetEvaluating` and `unregisterListener`) becomes `stop()`. I still need to look at the chart and loading view to confirm these pairs mean the same thing. In particular, I need `hasValidRanges` to mean "a focus period exists" and `hasAreas` to mean "a night period exists", and not something broader.

The connection check deserves the most care. The old call was named for watch support; the new one is named for device connection. The `else` branch still logs "getVersionCode not Watch4", which assumes "not enabled" means an unsupported watch. I'll pass "SollelorBpLineCard" as the tag to match the existing log tag. Only `onEnabledChanged` matters here, so `onVisibleChanged` and `onActiveChanged` get empty bodies. Whether "enabled" from `checkDeviceConnected` still implies a watch that can answer `getPackageInfo` is something I should verify. If it doesn't, the low-version dialog could fire, or fail to fire, for the wrong devices. The version window itself stays at `1L until 20031L`, and the dialog is still gated on the activity being alive.

Some edge cases need to stay intact. In state 0 without version two or without permission, the tip index is drawn from `0..4`, so the tip array still needs five entries. With exactly three curves, both branches of the curve-count checks apply, and that overlap should stay as it is. When focus starts are null or empty, the code falls through to the curve-only path, which hides the focus views.

Tests should pin down several things. The tip versus generic-text choice at curve counts 2, 3 and 4. Focus views show only when the chart reports valid ranges after `setChartData`. `tvNightTime` visibility follows `hasAreas()`. The loading view is started on evaluation wait and stopped on reset and on unregister, and the evaluate button goes invisible (not gone) while loading. The low-version dialog appears for a version code inside the window and not for 0 or 20031.